The view-state classes, including OpenDownloadLink, rely on cryptic helpers such as i_2.f, i_2.b, and a.l/a.f for null checks, equality, and toString. Nobody can read or maintain these. They should use the standard Kotlin intrinsics and plain StringBuilder code, with the same behavior as today.

Today OpenDownloadLink null-checks its link in the constructor through i_2.f(link, "link"). Its equals compares links via i_2.b, and toString goes through a.f(a.l("OpenDownloadLink(link="), link, ")"). What these helpers do is unclear from their names alone. From how they are called, they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a StringBuilder concatenation. I'll switch to the named kotlin.jvm.internal.Intrinsics calls, which are already on the classpath, so the intent becomes obvious. The alternative is keeping thin wrappers, but that keeps the obscurity.

For toString, I'll build the string directly with a StringBuilder. The output must stay "OpenDownloadLink(link=" plus the link plus ")". The k.a.a.a.a import goes away. The same substitution applies across TableItem, RequisitionViewState, MainDataViewState, MainMoreDataViewState, SplashViewState, and the adapters, so no lingering i_2 references remain. I should also check that the g.w.c.i_2 and k.a.a.a.a imports are unused elsewhere. A test should pin down three things: a null link still throws from the constructor, equals on two instances with the same link returns true, and toString produces the exact text it produces now.